The app is moving from RxJava 2 to RxJava 3, and the shared dialog helper now names its confirm callback differently. Until this screen follows both changes, it will not compile. The ID verification intro screen should build and behave exactly as before on the new library and helper signature.

This activity imports AndroidSchedulers from the RxJava 2 android package, io.reactivex.android.schedulers. Once the RxAndroid dependency is moved to the RxJava 3 line, that package goes away. The class lives under io.reactivex.rxjava3.android.schedulers now. Schedulers keep the same API across versions, so swapping the import should be enough. Any observeOn(AndroidSchedulers.mainThread()) usage stays as it is. The other Rx types this file touches should still get a quick look. Fragments elsewhere, such as TransactionsFragment, need the same fix for CompositeDisposable and PublishSubject.

The second break is in the success dialog. The DialogHelper call uses the named argument positiveAction = { finish() }. The helper's parameter is now called onOK, so I rename the argument and leave the lambda alone. I keep the named form instead of a positional one so the call can't end up bound to the wrong callback.

Other DialogHelper call sites probably use positiveAction too and need the same rename. A test should confirm that tapping OK on the verification-complete dialog still closes the activity.